On the originality publish screen, if a user denies the photo or camera permission and also ticks "don't ask again", the app keeps asking for the same permission over and over. It should stop re-prompting once the denial is permanent, so the user is no longer pushed into a repeat loop.

Right now onPermissionsDenied in OriginalityPublishAct calls super and then, for PERMISSION_REQUEST_PHOTO or PERMISSION_REQUEST_CAMERA, calls requestPermission(requestCode) again without any condition. That suits a plain denial. But once the user picks "don't ask again", the system denies the request at once, the callback fires again, and the activity asks again. The result is a loop that the user cannot break. EasyPermissions already offers somePermissionPermanentlyDenied(this, perms), so I'll import it and add that check to both branches. That way the re-request only happens when no permission in perms is permanently denied.

I am keeping the existing if/else structure rather than merging the branches, so the change stays small. Whatever super.onPermissionsDenied does, for example a settings dialog, still runs first and is probably where a permanent denial should be handled; that needs a look. A test should show that a plain denial still re-requests and a permanent denial does not.